Several input and option fields carry names that do not fit what they hold. The back and overlay key flags read differently from the other pressed-key flags. Elsewhere, "paused" holds the alternative-controls option, "optionFlag" holds the accelerometer option and "speedLevel" holds the colour count. Rename them to match their meaning so the code reads and is maintained correctly.

In Settings the key flags are mostly named with a "Pressed" suffix: firePressed, leftSoftPressed, rightSoftPressed, nextPagePressed. The back and overlay keys break that pattern as backKey and overlayKey. backKey is OR-set by keycodes -8 and -11. overlayKey tracks KEY_NUM0 directly. resetKeys clears both. I rename them to backPressed and overlayPressed. The behaviour stays the same: back still accumulates with |= down, overlay is still assigned down, and both are still cleared in resetKeys. The broader fixes are in the same spirit. GameBoard.paused becomes altControls, because it is loaded from "defAltCtrl" and switches BallField to one-ball-per-press movement. Screen.optionFlag becomes accelerometerOn. BallField.speedLevel becomes colourCount, since it feeds Settings.random for ball colours and already carries the comment "colours in play".

This is a pure rename, so every reference has to follow. GameScreen's menu states check back to return to state 4, and its in-game branch checks overlay and back. The options menu wiring must change too, along with PlayTest and MenuTest. Other readers probably exist and still need a look before compiling. No new test is needed. The existing tests for the options toggles, the saved settings and the alternative gun movement should pass unchanged apart from the field names.